The ConversationTest group-view check insists that the row's icon holds a BitmapDrawable with a non-null bitmap. That ties the test to how the icon happens to be drawn rather than to what the row shows. The test should check the row's visible content without depending on the icon's drawable type.

Today the test inflates a group view from the ExpandableListView's adapter on the conversation page. It checks that the datetext contains "2026". Then it casts the R.id.icon view to ImageView, casts its drawable to BitmapDrawable, and asserts the bitmap is not null. The double cast is fragile. If the icon is a vector, a layer or a state-list drawable, or is set some other way, the test dies with a ClassCastException. That failure says nothing about whether the conversation row is right. The date text and the command button label "Login" already cover what this part of the test is about.

I could loosen the check to assert only that getDrawable() is non-null. I'd still be pinning down how the icon is drawn, though, so I'm dropping the icon assertion entirely. That leaves BitmapDrawable, ImageView and assertNotNull unused, so their imports go too. The date check and the button-text check stay as they are, and so does the later part where an ERROR answer shows in the dialog.